AddLinkAction still uses the old upload API: the old cache, step, collector, tool and modification types. It no longer fits the reworked UploadAction interface that the sibling actions already follow. It should work against the current interface so link creation keeps uploading and validating as before.

Right now AddLinkAction declares isAvailable and validate with UploadCache and DataCollector. It targets UploadStep.addLink and implements applyTo with UploadTool and ItemModification. DeleteLinkAction, WorklogQuery and EstimateTracking are moving to MutableIssueEnvironment, UploadClock, IssueContext2 and ItemRef. So this class has to follow them, and its target becomes the add slot of the sub-item uploads (SubItemUploads.ADD), mirroring REMOVE in the delete action. Only the signatures and the target change. isAvailable still returns true, applyTo stays empty, and the validate logic is untouched.

I still need to check some things in validate. Its short-circuit reads uploadedKey through getValue, so the environment must offer that with the same key type. The rest of the method probably sets marks through the clock. EstimateTracking casts its clock to UploadStepTracker for requestFields, so I should confirm UploadClock has whatever marking calls this body uses. A test should pin three things. The action targets the add slot. validate returns true once the uploaded flag is set, even if the link is no longer found. The marks and the flag are set only the first time the link is seen.